The log tag constant in MpsProxyServer is called TAG9, an unclear name that doesn't match the usual convention of a plain TAG field for a class's log tag. It makes the logging calls in the preload and shutdown paths look odd and harder to search for alongside other classes' logs. Please give the constant the conventional name and use it in every log call in the class. The tag value itself, the class's simple name, and all log messages and levels should stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

MpsProxyServer defines a private static final String TAG9 set to MpsProxyServer.class.getSimpleName(). Every log call in the file passes it. That includes the error when the decorator is null, the debug "--mrt preloadCache" line, the "preload failed" error in the subscribe error consumer, and the info lines around stopping the preloader and closing handler2 in shutdown's nested finally blocks. The suffix 9 carries no meaning I can tell, and the conventional name in this kind of Android-style logging is simply TAG.

The fix is a pure rename of the constant and its uses within this class. The field is private, so nothing outside the class can reference it, and I don't need to touch other files. I'm not going to replace the constant with inline getSimpleName() calls or string literals. Keeping one field keeps the value defined in a single place.

One thing to check is whether the superclass StreamProxyServer declares its own TAG field. If it does, a private TAG here would hide it within this class. That is fine and still resolves to this class's own value, which is what the logs should show. The anonymous inner classes, the Consumer callbacks and the listener that logs the decorator error, refer to the outer constant by simple name. After the rename they will still pick up the outer class's field, unless an enclosing type in between declares a TAG, which is probably not the case but worth a quick look.

Runtime behaviour does not change: same tag string, same messages, same levels. A compile is the main check. Any logging test or log-capture assertion should still see "MpsProxyServer" as the tag for the preload and shutdown messages.